Using healing item 1 or 2 in battle sets the player's HP to a fixed fraction of max HP instead of healing by that amount. A player at 180 of 200 HP drops to 50. These items should add their share of max HP, never going above the maximum.

In ItemUseListener, item 1 assigns playerHp to a quarter of playerMaxHp, and item 2 assigns it to half. The assignment ignores the current HP, so a nearly full player loses health by using a potion. The old comment even describes this, with the example of 180 becoming 50. Item 3 is meant to restore HP fully, so I leave it alone. The fix for 1 and 2 is to add the truncated fraction to the current playerHp and clamp the result with Math.min against playerMaxHp. I only need a ceiling here, because adding to HP can never push it below zero. I also rewrite the comment to describe the new rule.

A test should use item 1 twice. Starting at 10 HP, the result should be 10 plus max/4. Starting at max minus 10, the result should be exactly max, which proves the clamp. Java's integer max/4 should give the same value as the int cast of max * 0.25 for any non-negative max.